The class selection adapter is hard to read and maintain because it calls its base adapter and view holder through single-letter methods like a(). It should use the descriptive names for the same operations: binding a row, looking up a child view, getting the row's root view, and reading the adapter's data list. Selection highlighting and click behaviour must stay exactly as they are.

Right now ClassSelectAdapter overrides a(position, holder, classSel) to bind each row. It uses holder.a(R.id.tv_class_name) for the name label and holder.a() for the row view. That row view gets a light grey background when isSelect() is true and white otherwise, and a click listener that calls selectClass with the class ID. selectClass reads the list through a bare a() call. Each a() means something different here, and the names say nothing. Other classes such as TAlertMessageActivity are moving to readable names too (onLoadMore, onRefresh, showLoading), so CommonAdapter and ViewHolder probably now expose convert, getView, getConvertView and getData. I still need to check those signatures before I switch over.

This is only a rename. The colours, the isSelect branch, the empty-list guard in selectClass and the notifyDataSetChanged refresh all stay the same. The risk is in the override: if CommonAdapter no longer declares a(...), the @Override annotation on the old method would make it fail to compile. So the override must exactly match convert's parameters. A test should bind a selected row and an unselected one and check their backgrounds. It should also click a row and check that only matching IDs end up marked.